The resolution picker formats its option labels through a project-local regex helper, `text.match.RegexUtils`, instead of the standard Kotlin string routines that the rest of the codebase is moving to. It should use the standard library while keeping the displayed labels exactly as they are today.

In `OptionPickerDialog2`, each option is reformatted for display. Every "+" becomes "\n+\n" and every "/" becomes a line break, so "A+B/C" displays as "A\n+\nB\nC". Today that runs through `RegexUtils.replace` with a trailing mask argument of 4, which is an unclear calling form. Other classes are being moved to `kotlin.text.StringsKt` and the real `kotlin.*` coroutine and function types, so this picker should follow.

I'll call `StringsKt.replace(string, old, new, ignoreCase)` with ignoreCase false and drop the mask argument. This keeps the literal, case-sensitive replacement. The order matters and stays the same: "+" is handled first and "/" second, and neither pass inserts the character the other one targets. I'll swap the import to `kotlin.text.StringsKt`. Whether `RegexUtils` is still used anywhere else needs a look. A test should check that "A+B/C" formats to "A\n+\nB\nC" and that an option with neither character comes through unchanged.